The wallet screen's handlers implement a project-specific single-argument function interface instead of plain Kotlin function types. They also call a Java-style setter on the campaign adapter. The handlers should use idiomatic Kotlin so the wallet code reads and composes like ordinary Kotlin, with no change in behaviour.

CampaignDedupHandler implements UnaryFunction<List<CampaignItem>?, Unit> and overrides invoke. It de-duplicates the incoming campaign list, hands the result to the adapter through setCampaigns, and calls notifyDataSetChanged. Its siblings follow the same shape: ErrorMessageHandler, BillingStatsHandler, ProgressVisibilityHandler and AdLoadHandler. The wrapper interface adds nothing over Kotlin's own function type. Implementing (List<CampaignItem>?) -> Unit directly keeps the same invoke override, so call sites like CampaignDedupHandler(this)(it) in WalletActivity still compile unchanged. The app.function.UnaryFunction import can then be dropped.

The adapter is now called through property syntax, adapter.campaigns = list. That only works if CampaignHistoryAdapter exposes campaigns as a Kotlin property; I still need to check that. The nullable parameter must stay nullable. The try/catch and the dedup loop stay as they are. A test should confirm that duplicates are filtered, that the adapter receives the filtered list, and that it is notified.